The status-bar and title-bar utility is named WasteBinHelper, which says nothing about what it does. SectionsActivity and the other activities call it only to set up the title bar. The utility should carry a name that matches its job, so the screens read clearly and are easier to maintain.

SectionsActivity's initTitleBar calls WasteBinHelper.setupTitleBar with the rl_top view and then WasteBinHelper.install(this). That is top-bar and status-bar work, so a reader expects nothing like a recycle bin. The fix is to rename the helper to StatusBarHelper and update every call site. I am not adding a wrapper or an alias, because an alias only hides the old name. CropActivity already imports it under the alias StatusBarUtils, and that is the muddle to clear up.

The rename touches more than this file. PermissionActivity, QrScanActivity, QrCodeActivity, PuzzleSaveActivity and CropActivity all call it, through setupTitleBar, applyTopBar, fitTopView, setup or install. While in those files I will also drop misleading import aliases and names such as PinyinConverter and MusicItem, and the helper object itself has to be renamed too. Behaviour should not change. A build that compiles, plus a check that the SectionsActivity title bar still lays out under the status bar, is enough.